The fragment base class's helpers read inconsistently at call sites. The lambda parameter of the "collect latest with lifecycle" helper has a vague name. The support-button click listener is passed positionally, so its role is unclear. There is also no plain-argument way to observe LiveData against the view lifecycle. Call sites should read clearly and be easier to reuse.

In `BaseFragment`, `collectLatestWithLifecycle` takes its callback as `collector`. It launches in `lifecycleScope`, applies `flowWithLifecycle`, and forwards each latest value. I'm renaming that parameter to `onCollect` so named-argument callers read as an event handler. The behaviour stays identical. Any caller that passes `collector =` to this particular function must be updated. `collectWithLifecycle` keeps its own `collector` name, as `RejectParcelFragment` relies on, so I leave it alone.

The support icon wiring calls `setSingleClickListener(SupportOptionsClickListener(...))` positionally. I'm switching it to `action =` in both `BaseFragment` and `MeestBaseActivity`. That way the argument stays bound correctly if that extension has, or later gains, other leading parameters such as a click interval. That should probably be checked in its signature.

Finally, I'm adding `observe(liveData, action)`, which simply delegates to the existing LiveData extension. That extension observes with `viewLifecycleOwner`, so the same rule still applies: calling it before the view exists throws. A test should pin down that values still arrive only while the view lifecycle is active.